The Dagger factories, such as BasketItemCallbackFactory, take their dependencies through a custom providers.Provider2 type instead of the standard javax.inject.Provider. Graph wiring should hand these factories ordinary providers directly, keeping their types consistent with Dagger and the other factories.

BasketItemCallbackFactory wraps an AppModule and a Provider2<CopyBasketUseCase>. Both the constructor and the static create method accept that Provider2. Dagger components pass javax.inject.Provider instances around, so any caller holding a standard provider cannot hand it to this factory without adapting it first. I don't know why Provider2 exists. The same pattern shows up across many sibling factories, including RepositoryFactory3, UseCaseBasketFactory and PasswordValidatorFactory. The raw-typed customer use case factories have it too.

I could keep Provider2 and make it extend Provider. That would leave an extra type nobody needs. Instead I'm swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and the create parameter, keeping the generic argument CopyBasketUseCase. The get body is untouched, which assumes Provider2 exposed a get() compatible with Provider's. That still needs a look. Every caller of create needs checking so it now passes a Provider, and Provider2 can probably go once nothing references it. A test should build the factory from a plain Provider and check that get delegates through the module.